Edits of adhoc containers are hard to use. Every subclass must define one particular abstract method. Some edit subclasses define their work under a different method name, and there is an alternate entry point that callers use to run an edit, so those subclasses and callers do not fit the base class today. Also, when an edit runs inside a design, the change is recorded under the Java class name of the edit, which means nothing to a user. Edits should work whichever of these method names they define, and the recorded change should say which component's adhoc data was edited.

Today `AdhocEdit.perform` is abstract. `execute` calls it directly when the component has no design. Otherwise it hands it to `design.getEditor().run` with `getClass().getName()` as the label, `CONNECTIONS_CHANGED`, and the component. A subclass that puts its logic in another method cannot be instantiated. A caller that runs the edit through another name has nothing to call. The label is the class name, which is not a readable description of the change.

I am making the hook a chain rather than adding more abstract methods. `perform` delegates to `doEdit` by default, and `doEdit` delegates to `b`. A subclass can override any one level and the levels above it still route to it. Making each method abstract would force every subclass to define all of them, and that is exactly what breaks now. The cost is that the compiler no longer enforces an edit. So the bottom of the chain, `b`, throws a `PxDesignException` naming the class and saying it defines no edit. A forgotten override then fails loudly at run time instead of doing nothing. The name `b` and the entry point `a` are unclear as names, but they are what the subclasses and callers use. `a` is final and simply calls `execute`, so the locking and notification stay in one place. The label becomes "Edit adhoc data of " plus the component's display name. It probably needs `component` to be non-null whenever a design is found, which still needs a look.

Tests should cover a subclass overriding only `perform`, one overriding only `doEdit`, and one overriding only `b`. Each should return its result both with and without a design. A subclass with no override should get the "defines no edit" exception. Calling `a` should behave like `execute`, and the editor should receive the new label.